On the complaint screen, a picture's upload result can end up in the wrong slot. If the user deletes an earlier picture while a later one is still uploading, the finished URL is written to the picture's old position. The complaint is then submitted with an empty or stale link, and the visible picture has no URL. A failed upload also leaves its slot marked "uploading" for good. Each upload result should reach the picture it belongs to, wherever that picture now sits. A failed upload should not leave a dead slot behind.

Today, picking a picture marks `urls[position]` as "uploading" and calls `compressImage(position, path)`. That method compresses the file on the disk-IO executor and then calls `uploadImage(index, file)`. When the upload succeeds, `onNext` writes `visitUrl` into `urls[index]` on the main thread. The index is fixed at pick time. The delete button shifts both pictures and urls, so if the first picture is removed mid-upload, the second one's URL lands in slot 1 while the picture now sits at 0. On failure, `onError` only dismisses the progress bar, logs and toasts, so the slot stays "uploading".

I want to track the picture itself, not its position. `compressImage` will capture the `ImageItem` at `index` up front, and `uploadImage` will take that item. When the result arrives, `mImageItems.indexOf(source)` gives its current position. For `mImageItems.get(index)` to work, the items must be added before `compressImage` is called, so those two calls swap order. This probably relies on `position` matching the new item's index in the list, which holds if the clicked cell is the next free one. That still needs a look. A negative index means the picture was deleted before the upload finished, and the result is dropped. `indexOf` uses `equals`, so I should check how `ImageItem` defines equality in case two picks of the same file compare equal.

On error I drop the picture the same way the delete button does. I remove it from `mImageItems`, shift `urls[1]` into slot 0 when the failed one was first, clear `urls[1]`, and refresh the grid. This assumes the two-slot layout the delete path already uses. An error for a picture already deleted does nothing beyond dismissing the progress bar, logging and the toast.

The test should pick two pictures and delete one in preview, as it already does. Then it should pick a third and delete the kept one while the third is still uploading. It must assert that `urls[0]` eventually holds an http URL and that the submitted complaint carries it. The picking boilerplate is repeated, so a small helper for it keeps the test readable.